Visibility calls in the game fragments pass bare integers such as 4, 8 and 0. Readers need comments to know that 4 means INVISIBLE and 8 means GONE, and those comments can drift from the code. The calls should use the named View visibility constants, so the intent is clear from the call itself.

In DirectionGameFragment the rvItems grid is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE so the grid keeps its layout space. The behaviour is right, but the meaning lives only in the comment. The same pattern appears across the other game screens: 8 for GONE and 0 for VISIBLE in the Aims, FindColor, Memory and ColorChange code, and 4 in Combo, Spatial, EqualPattern and the thank-you frame. I am replacing the literals with View.INVISIBLE, View.GONE and View.VISIBLE everywhere rather than adding a local constant. The framework names are what readers expect, and they cost nothing.

The constants have the same values, so nothing should change at runtime. The comments that only decode the number get trimmed, while the explanations of why INVISIBLE and not GONE stay. Each touched file needs an android.view.View import if it lacks one. Tests need no new behaviour, but an existing UI check that the direction grid starts invisible and keeps its space would confirm nothing moved.